The JavaScript bridge no longer lines up with the feature-flag and app-preferences helpers it reads from. Its getters for the advertising ID, app version code and version name, and the developer version-code override, still use older accessor names, so the bridge probably no longer compiles. The web content needs these values reported exactly as before, with a positive developer override still taking priority.

Today the AndroidBridge getters call FeatureFlags.advertisingId, refreshVersionInfo, versionCode and versionName, plus AppPreferences.getDevelopmentVersionCode. The other callers are moving to the helpers' get/is-style names (isDebugBuild, isApi30OrLater, isDevCacheBusterEnabled), and as far as I can tell these old names are not what FeatureFlags and AppPreferences offer now. My fix is to point the bridge at getAdvertisingId, getVersionCode, getVersionName and getDevVersionCode. I will not add more aliases to FeatureFlags just to keep these old spellings. Its new block of named flags is mostly API checks, though it already aliases getVersionCode as defaultVersionCode, and one name per value is easier to keep straight.

The odd spot is appVersionCode. It first calls refreshVersionInfo and discards the result. There is no matching refresh helper, so I replace it with a bare getVersionCode call, probably so the version info is read before the override check. Whether that call is needed at all is worth a look later. I keep the logic the same: a localOverride above 0 wins, and anything else falls back to getVersionCode. A test should cover an override of 0 against a positive one, and check that appVersionName and advertisingId return what the helpers give.